The monthly rate selection screen has fallen behind the shared base fragment, state and event contracts. Other screens, such as the monthly details, price breakdown and monthly checkout screens, are already moving to the reworked framework, and this fragment still overrides the old hooks and uses the old message-state type, spot action and repository calls. It needs to build against the current framework and keep behaving the same. A chosen rate count should still be stored as the search radius before moving on to the monthly details step. The rate list should still show prices, fees and the right vehicle. A spot should still be published only when one is selected.

Today the fragment overrides `dispatchEvent`, `getBindingClass`, `renderState(MessageState)` and `setupBinding`. It reads the binding through `binding`, calls `viewModel.setSearchRadius`, and navigates with `ReservationSummaryDirections.createSummary`. It looks up vehicles with `getVehicleById` and the `defaultVehicle` property, binds itself with `MviViewModel.bind(lifecycleDelegate, this)`, and publishes `SpotAction` for the selected spot. The base fragment and the MVI layer now expose a different surface. The sibling monthly details fragment already extends `BaseBindingFragment`, imports `ui.UiState` and `ui.UiEvent`, and types its stream as `Action2`. The price breakdown sheet drops its generic `EventHandler` parameters. So this file is probably just out of step, and the fix is to move it onto the same hooks instead of building an adapter layer back to the old names.

I map each old hook to its counterpart. Event handling becomes `onEvent(UiEvent)`, which is non-null now and still only delegates to super. The binding class becomes the `bindingClass` property. State rendering becomes `onStateChanged(UiState)`. View setup becomes `onBindingCreated`, and the binding accessor becomes `getBinding`. The view model's search radius becomes a settable `searchRadius` property. Vehicle lookups become `getVehicle(id)` and `getDefaultVehicle()`. Attaching the view becomes `lifecycleDelegate.attachView(this)`. The spot is published as `SpotSelectedEvent` through `EventBus.send<Action2>`. The explicit type argument probably keeps the call in line with the `Action2`-typed relay, the same way the price breakdown sheet now writes its sends. Navigation goes through `Actions.monthlyDetails` with the same two strings, "select rate" and "rate selected". Before relying on it I still need to check that this action lands on the screen the summary used to lead to.

The toolbar options now take `toolbar` and `titleResId`, and `showUpButton = true` has no place in the new call. I still need to check that the new `ToolbarOptions` shows the up button by default. Otherwise the screen loses back navigation.

Several behaviours must survive. The view still has to be attached before the spot event goes out, so the delegate is listening when it arrives. With no selected spot, nothing should be sent. Each `RateListItem` still replaces the adapter with a new one. A null `reservationId` should fall back to the default vehicle. A missing spot should read as false for both total-price visibility and the onsite fee flag. `CountState` must write the count into the search radius before navigating, because the next screen reads it. Beyond this file, `CountState` and `RateListItem` must implement `UiState` now that `MessageState` is gone. That, and the new repository and view-model members, needs checking in their own files.

A test should pin down four things. A `CountState` sets `searchRadius` to its count and triggers the monthly details navigation with those two strings. A `RateListItem` installs a `MonthlyRateAdapter` carrying the selected spot's flags and the vehicle resolved from the reservation id, or the default vehicle when there is none. A selected spot produces exactly one `SpotSelectedEvent` on the fragment's event stream after attachment. No event is emitted when no spot is selected.